Several rendering paths in the wallpaper engine misbehave and nothing in the engine tests catches them. If a settings change, such as a new filter, is followed by a slide before the next frame, the filter pass never runs. A two-texture quad drifts further each time it is redrawn. A freshly built renderer ignores the saved particle mode. And when a particle batch runs past the end of the buffer, the upload lands at the wrong offsets. I want each of these fixed and pinned by the engine tests, so that visible glitches like wrong filters, creeping images and corrupt particles cannot come back unnoticed.

I am extending the existing engine tests rather than writing new ones. They already drive frames through the GL shadow and read renderer state by reflection, so each fix gets a short check next to the behaviour it belongs to. The slide test already shows that a plain offset change redraws only the screen pass. What it misses is the case where a pass is already pending. I will set the filter to RICH, call shuffleAll, then call onOffsetsChanged before drawing. The next frame must show exactly one offscreen program, the RICH filter's. The slide probably overwrites the pending redraw request instead of adding to it, so the engine side needs to keep whatever was already asked for.

DualTextureRenderer builds its transform by calling translateM with zeros on transformMatrix and secondMatrix. That call does not reset anything, so every render stacks another scale and translate onto the last result. The fix is to start both matrices from identity. The test builds a quad from two bank textures and the screen shader, sets a scale and a translate, and renders once. It clones transformMatrix, renders again, and compares with zero tolerance. I only read the first matrix. The same reset goes into secondMatrix, but this quad does not obviously expose that one to a cheap check.

For particles, I set MODE_3 before constructing a WallpaperRenderer2 directly. I then check that its starRenderer's config is a FastConfig, which catches a constructor that starts from a default mode instead of the saved one. That fix lives in the renderer and still needs a look there.

The buffer wrap in ParticleRenderer is the most involved part. When a batch overflows, the first glBufferSubData goes to generated.length times the stride, when it should go to writeIndex times the stride. The second goes to (generated.length + wrapCount) times the stride, when it should go to 0. Afterwards writeIndex becomes wrapCount, when it should be overflow. When overflow exceeds the batch size, nothing is uploaded, and the index should restart at 0.

To observe the uploads, GlRecorder has to record each glBufferSubData as "offset size" in bytes. The stride is 14 floats, which is 56 bytes. The test reads maxParticles, then calls onRender on the GL thread with steps of 180 ms, up to 1000 times. It clears the upload list before each call and stops at the first call that produces two uploads. It records writeIndex before that call and after it. The uploads must then be "before·56 (max−before)·56", followed by "0 wrapped·56". This assumes wrapCount equals max minus the old writeIndex, which is probably how overflow is computed. If no wrap happens within the loop, the assertion fails anyway, which is what I want.

The existing assertion on configIndex 10 stays, as does the later switch to NONE. I also need imports for assertArrayEquals, FastConfig, ParticleRenderer and DualTextureRenderer.